SmartHomeFetchFlow has an operator invoke that takes a FlowCollector, but it is not itself a function value. It cannot be handed directly to code that expects a suspend function over a collector. It should be usable that way, consistent with the other fetch and flow classes in the project.

SmartHomeFetchFlow is a plain class with a suspend operator invoke(collector: FlowCollector<Resource<ApiResponse?>?>). The method emits a loading result, then calls repository.apiService.deleteDevice(deviceId). Calling it like a function works, but an instance does not satisfy the type suspend (FlowCollector<...>) -> Unit. Callers therefore have to wrap it in a lambda or use a method reference. Several sibling classes already implement a function type. Some of them use the receiver form, suspend FlowCollector<...>.() -> Unit, even though their invoke takes the collector as an ordinary parameter. I am aligning all of them on the parameter form, because that is the shape the invoke signatures actually have.

For this class, I declare it as implementing suspend (FlowCollector<Resource<ApiResponse?>?>) -> Unit and mark invoke as override, keeping operator. The body stays as it is. I am not considering the receiver form here, since invoke already takes the collector as an explicit parameter. Call sites that currently wrap the instance can probably pass it directly, but each one still needs a look. A test should check that an instance can be assigned to the function type and, when invoked, emits the loading result first.